Our Robolectric tests each carry their own polling helper for waiting on background work: FeedTestSupport has one, ExploreTestSupport has another, and ForumTest defines a private one. They differ in name, sleep interval and failure message. I want one shared wait helper that every test uses, so behaviour stays consistent and a fix to waiting only has to be made once.

Right now ExploreTestSupport.waitUntil idles the main looper, checks the condition, asserts "timed out" once a 30-second deadline passes, and sleeps 20 ms between tries. ForumTest's private waitFor loops with a 10 ms sleep until the condition holds or 30 seconds elapse, then asserts the condition. FeedTestSupport also exposes await, which ContentFragmentTest and AlarmUpdateReceiverTest call. That makes three helpers doing the same job, each tuned a little differently. I'm keeping the FeedTestSupport one as the single entry point and calling it waitFor, which ForumTest already uses. "await" also reads like Object.wait or a latch.

Beyond the rename, I delete waitUntil and ForumTest's copy, and switch ExploreFragmentTest, ExploreTestSupport and ForumTest over to a static import of core.FeedTestSupport.waitFor. That also drops their now-unused imports: BooleanSupplier, Looper, and shadowOf or assertTrue where nothing else uses them. The calls in ContentFragmentTest and AlarmUpdateReceiverTest become waitFor. I still need to confirm the shared helper idles the main looper, keeps a deadline, and fails clearly when the condition never holds. I also need to check that ForumTest's throws InterruptedException call sites still compile. No new tests are needed, because the existing suites exercise the helper.